The recompose lambda behind the oral speed slider copies the captured default-parameter mask into a throwaway local before forwarding it to OralSpeedSlider. This adds noise with no purpose. The call should read directly from the captured fields, and its behaviour must stay exactly the same.

In OralSpeedSliderLambda.invoke, the code sets iUpdateChangedFlags from updateChangedFlags(this.changed | 1). It then copies this.defaultFlags into a local named i and passes i as the last argument to OralPickersKt.OralSpeedSlider. The local is read once, right away, and nothing else uses it, so it only makes the call harder to scan. Passing this.defaultFlags inline gives the same value, because the field is read at the same point and no call falls between the read and the use. I keep iUpdateChangedFlags, since the comment above it explains the OR with 1.

The sibling lambdas, like the sticker catalog status and digital humans section lambdas, have the same pattern of single-use locals that shadow captured fields. They probably get the same cleanup so the style stays consistent. Nothing about behaviour should change. A test would only need to check that OralSpeedSlider still gets the raw defaults mask and the changed mask with bit 0 set.